The bag screen no longer builds against the updated shared dialog listener and fragment base class. Their callback and screen-logging methods have been renamed, and the old overrides no longer match. Bring the bag screen back in line so it compiles and behaves as before: tab switches are still logged as screens, closing the prize dialog still refreshes the box list, and picking a tab from the dialog still switches tabs.

In BagFragment, the tab-change handler logs one screen name per tab through logScreen: bag_box_page, bag_gamecard_page, bag_gift_page and bag_other_page. It also logs the analytics events. The dialogListener implements ActivityDialog.ActionListener with onClose, onAction, onSelectTab and onSecondaryAction. onClose dismisses the dialog, clears it and asks the box list to refresh. onSelectTab forwards to selectTab. The other two do nothing. The interface and the base class have been renamed under this code, so these overrides and the logScreen calls no longer compile. The sibling listeners in BoxFragment, LimEventMemberCardInfo and MyVirtualActivity are being moved to the same names.

The mapping needs care. onClose becomes onCancel and onSelectTab becomes onTabSelected. The old primary onAction becomes onConfirm, and the old onSecondaryAction becomes the new onAction. So the name onAction changes meaning. If I rename by matching names, I would attach the primary action's body to the wrong callback. Here both bodies are empty, so nothing changes at runtime. The close handler's body has to move whole into onCancel, or the box refresh stops happening. For logging I call the base class's renamed method, showMessageNow, with the same four screen strings. I leave the AnalyticsHelper calls as they are.

A test should check three things. Dismissing the dialog through onCancel clears activityDialog and triggers the box refresh. onTabSelected reaches selectTab with the same index. Each tab still reports its same screen string. Beyond that, the project needs a full build, because other ActionListener implementations may still use the old names.